The poll module mapper still converts team logos into NewsImage through the old trending package's NewsImageMapper. The other module mappers are switching to the image-fragment mapper in trending4. This mapper should use the same conversion so team logos map consistently everywhere.

Right now PollModuleMapperKt takes the team logo's ImageFragment and passes it to NewsImageMapper.toNewsImage from net.sydalor.android.trending. If the logo or its fragment is null, newsImage is null. The result becomes the last argument to the PollModuleRow constructor. The team module mapper, the video mapper and the Kotlin rich-text mapping are all moving their toNewsImage calls to net.sydalor.android.trending4. So this file only needs its import swapped to ImageFragmentMapperKt and its one call repointed. I'm keeping the null check and the constructor arguments exactly as they are.

Leaving it on the old mapper would split logo conversion across two code paths. That could drift, and it would keep the old package alive for one caller. I still need to check that the trending4 toNewsImage accepts the same ImageFragment type and fills every NewsImage field the old one did. I also need to check whether anything else still references NewsImageMapper. A test should map a poll row with a full logo and compare its NewsImage to the old output. It should also cover a missing logo and a logo with a null fragment, both of which should give null.